Navigation calls on the intro screen use single-letter methods on the nav controller, U for navigating and Y for going up, which makes login, sign-up and reset-verification flows hard to read and maintain. These calls should use the readable navigation API instead, with the same behaviour.

Today IntroFragment calls navController.U with a directions object to reach the login, sign-up and reset-verification destinations, and navController.Y when sign-up navigation throws IllegalArgumentException. These short names are unclear. The calls match navigate and navigateUp, so I rename them to those. The catch-and-navigate-up fallback stays exactly as it is, and so does passing email through toResetVerificationMethodFragment.

The same short names appear elsewhere: ConfirmResetTwoFactorFragment uses U for its directions too. In LoginWithGoogle the install-referrer details are read through a, b and c, which I change to installBeginTimestampSeconds, installReferrer and referrerClickTimestampSeconds. I rename these in the same pass so nothing still depends on the old names. A project-wide search for the remaining U( and Y() calls on navController is still worth doing. Tests should confirm that each intro action reaches its intended destination, that the email argument arrives, and that a failing sign-up navigation navigates up instead of crashing.